The dependency-injection class that fills a ThirdPartyNoticesFragment is written against short, unclear type names instead of the real Dagger, javax.inject and support-library Fragment types. It also sets the fragment's child fragment injector by writing straight to a field it does not own. This makes the class hard to read and review, and ties it to a field layout that belongs to the fragment's base class. I want it to use the real types and let the base class's own injector set that field, matching the sibling fragment injectors.

Right now ThirdPartyNoticesFragment_MembersInjector implements an interface named b_2, holds providers typed a_2<c<g>> and a_2<LegalViewModel>, and its create method returns b_2. From how they are used, these names probably mean MembersInjector, Provider, DispatchingAndroidInjector and the support Fragment, but the names say nothing. In injectMembers it assigns instance.childFragmentInjector directly and then calls injectLegalViewModel. That direct write reaches into a field that probably belongs to DaggerFragment, so this class depends on that field being visible from this package.

I'll switch the imports and signatures to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and android.support.v4.app.Fragment. For the child injector I'll call dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector instead of writing the field. The library owns that field, so its injector is the right place to set it, and the call is written fully qualified so the class needs no extra import. The constructor arguments, field names and injection order stay the same: the child injector is set first, then legalViewModel. The class comment notes that legalViewModel has to be in place before onCreateView, so the injection logic must not change while I rename things.

The same rewrite has to land in ThirdPartyNoticesFragment_Factory, LegalFragment_MembersInjector, ServiceStatusFragment_MembersInjector and GetStartedFragment_MembersInjector so they keep agreeing on types. Other files that call create() with the old provider types probably need a look too. A test should build the injector through create() with stub providers, call injectMembers, and check that both childFragmentInjector and legalViewModel hold the provided instances. A second test should check the same for a fragment built through the factory's get().